The easter-egg dialog code calls Glide and the remote config through names that are unclear and probably do not resolve against the APIs as they stand. It should read the easter-egg image URL from the campus new-user banner config and load the GIF uncached, with the play-once listener attached.

Today showEasterEgg reads the URL through RemoteConfigManager.getCampusNewUserBanner() and returns early when it is null or empty. It then builds a Glide GIF request with calls named b, c0 and v0. What those calls mean is unclear. The neighbouring comments and the listener class suggest the intent: skip the disk cache, skip the memory cache, and attach EasterEggLoadListener. I will write them as DiskCacheStrategy.NONE, skipMemoryCache(true) and listener(...). For the config, I will read the campusNewUserBannerConfig property, matching the property-style access used elsewhere, such as RetrofitClient.retrofit. I still need to check that its type is UserPageBannerConfig.

Other code has to move with this. UserPageBannerConfig needs an easterEggImageUrl field that defaults to an empty string, so the early-return guard still stops the dialog when nothing is configured. EasterEggLoadListener needs readable calls too: startFromFirstFrame and registerAnimationCallback. A test should check two things. With an empty URL, no dialog is created. With a URL, the request uses no caching and has the listener attached.